The commodity details screen crashes in three situations that real users can hit. The first is tapping the buy button before the details have loaded, or after the server says the commodity does not exist. The second is a follow-status reply that comes back with no data. The third is a hospital that lists no doctors. In each case the screen should degrade quietly instead. A premature buy tap should do nothing and open no order screen. A missing follow state should leave the checkbox as it is. A doctorless hospital should still show its other details.

Right now the goBuy click handler goes straight to setPayData, and setPayData reads the lateinit datas. That field is only assigned when the details request returns code 200. So tapping 买 while the request is still in flight, or after a non-200 reply such as an unknown comId, throws an uninitialised-property exception. The follow-status subscriber does `t?.data!!`, which crashes on a null response or a null data field. The existing comment even says it throws instead of leaving the checkbox alone. In setData, the doctor block indexes `data.hisDoctors[0]` with no check, so an empty doctor list throws IndexOutOfBounds and the rest of setData never runs. That includes the hosId assignment and the diary section.

For the buy button I'll put an early return at the top of the listener when `::datas.isInitialized` is false. I could disable the button until the load succeeds, but that means keeping view state in step across the success and failure paths. A guard in the handler is local and covers every way the click can arrive. The other readers of datas, sharing and the variant buttons, still have the same exposure. I'm not touching them here, but I'll update the comment in the details subscriber so it no longer claims buying is unguarded. For the follow checkbox, `t?.data?.let { checkboxFollow.isChecked = it }` covers both the null-t case and the null-data case, and it keeps whatever state the checkbox already had.

For the doctors, I'll wrap the five view assignments and the docId assignment in an isNotEmpty check. hosId and everything after it stay outside the check, so they are always set. When the list is empty, docId keeps its previous value and the doctor views keep their layout defaults. I should check whether anything that navigates by docId copes with an unset value. That may need a follow-up. A null hisDoctors list would still fail. The current code treats the list as non-null, and I'm leaving that as it is.

A test should open the screen with an unknown comId, wait for the "商品不存在" toast, tap goBuy, and assert that no activity was started. It should also check that the screen isn't finishing. That is the direct regression for the lateinit crash. Covering the empty-doctor hospital and a null follow reply would also be worthwhile if the test backend can produce them. The related list screens are getting refresh and failed-load fixes at the same time, but those are separate from this file.